VehicleRepository2 still depends on the global UserService singleton for the current session, and getWebService() declares a return type different from the DrmRemoteService that remoteApi already exposes. It should read the session the same way the rest of the repository hierarchy does and expose one consistent service type.

Today VehicleRepository2's currentState getter calls UserService.getState() directly. That ties the class to a global singleton, while other repository code, such as VehicleRepository's wear and remote-button helpers, reads the session through getCurrentState(). getWebService() also returns MyUconnectWebService2 even though the backing api2 is already exposed as DrmRemoteService through remoteApi. I want currentState to delegate to getCurrentState(), so every session read in the class goes through one path. I want getWebService() to declare DrmRemoteService, so both accessors return the same type. Once that is done, the UserSessionRepository import looks unused, and I can drop it if nothing else in the file needs it.

Callers of getWebService() that rely on methods specific to MyUconnectWebService2 will stop compiling. I need to search for them and move them to the DrmRemoteService API. I also need to confirm that getCurrentState() is reachable from VehicleRepository2 and returns UserSession. A test should check that currentState gives the same state as getCurrentState(), and that getWebService() and remoteApi return the same instance.